The matrix helpers (setFrom, mapPoint, setIdentity, translate) do their null-parameter checks through a local runtime helper package instead of the standard Kotlin runtime. Move them onto the standard runtime so they match ordinary Kotlin code. Add tests so the matrix math can be checked on the JVM.

Today MatrixKt.setFrom checks its receiver array and the Matrix argument with ParamChecks.checkNotNullParameter from the runtime package. The sibling Matrix4Kt helpers use the same helper, and its Companion takes a runtime ConstructorMarker. I want all of these to call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. The calls have the same shape and the same parameter-name strings, so only the import and the class name change. The copy logic in setFrom stays as it is. That includes the comment saying the array needs at least 16 elements, because getValues fills slots 0 to 8 and later writes reach slot 15.

Other callers of the runtime package still need a look. I won't remove it until I'm sure nothing else depends on it. For tests I'll use Robolectric so android.graphics.Matrix is real. The tests should pin down four things. A translated identity shifts packed points. The translate$default mask zeroes the masked axes. A non-unit w divides the result, and w of zero maps to the origin. Finally, setFrom followed by mapPoint should agree with Matrix.mapPoints after scale, skew and translate.